Several list fragments, Branch Management among them, still keep a `positionIndex` field. It is written whenever a row's submit or delete is sent, but the reply handler removes the row by its Ref. No or batch id instead. The field is misleading dead state, and the comments around it describe it as something that matters. Clean this up so the pending-row state and its comments match what the handlers actually use.

In this fragment, both the delete confirmation's Yes handler and the submit button set `positionIndex = position` before calling `serviceManager.syncProcess`. The delete comment there says the handler removes the row by its Ref. No when message 3 arrives. So the index is probably never read, though I still need to confirm that no branch of the handler or the adapter touches it before I delete it. If nothing does, I remove the field and both assignments. I reword the comments too: the delete comment should only say the row is removed by Ref. No on success. The submit comment should say that `strBatchId` alone is the single in-flight slot, and that a second click overwrites it before the first reply arrives. I am not fixing that overwrite here; this is only a cleanup.

Keeping a stored position would be the wrong fix. It goes stale as soon as rows shift, while the key is stable. The same leftover field sits in Daily Status List, Profile Management, User Management, Client and probably others, so I apply the same removal and comment fix in each. A test should check that a submit or delete success still removes exactly the row whose Ref. No was sent, including after earlier rows have been removed.